The no-op CRUD overrides in OOBEProvider use placeholder parameter names such as s, strings, s1 and strings1. These names say nothing about what each argument means. They should carry the standard ContentProvider meanings so the class reads clearly and matches the framework signatures. Behaviour stays unchanged.

The class comment says the CRUD methods are no-ops and that the provider is reached only through call. The delete, query and update overrides return 0, null and 0. Their parameters are named s, strings, s1 and strings1, so readers and IDE hints cannot tell selection from sortOrder or projection from selectionArgs. I'll rename them to the framework's meanings: projection, selection, selectionArgs and sortOrder. In delete and update, s becomes selection and strings becomes selectionArgs. In query the four become projection, selection, selectionArgs and sortOrder. I'll leave update's contentValues as is, since it is already descriptive.

The bodies never read these parameters, so renaming them cannot change behaviour. No test is needed beyond a normal build and existing checks. In the same pass I'm renaming recyclerView1 to recyclerView in SkinFragment's scroll listener. That parameter now shadows the outer field, which is fine because only the parameter is used inside onScrollStateChanged.